The FCM service does not hook into Firebase Messaging correctly. Its message callback and the abstract general-message hook take a push type that is not the one Firebase delivers. It also reads priority extras from a field that is not on the Firebase message, and it hands processing an unrelated holder object instead of marketing callbacks. Incoming FCM messages should reach the service, have their delivered priority read, and be processed with the default marketing behaviour.

Today `onMessageReceived` is declared with `PushMessage`, but `FirebaseMessagingService` delivers a `RemoteMessage`. So the `@Override` does not line up with the framework callback, and messages probably never arrive here. The priority lookup reads `message.extras`, which has no counterpart on `RemoteMessage`. I'll take the extras from `message.toIntent().getExtras()` and keep reading `google.delivered_priority` and the existing priority mapping as they are. The `Map` still comes from `getData()`. The `holder` built before the `DeviceInfo.isRestrictedArea()` check is a `TimerPickerHolder`, which has nothing to do with push handling. The SPP receiver has the same kind of mismatch with `UsageTimeBuckets`. Both should use one shared default set of marketing callbacks: display enabled, arrival only logged.

The abstract `handleGeneralMessage` must also take `RemoteMessage`. Every concrete subclass then needs its override updated, and I still need to find them. I'd rather switch to the framework type than keep `PushMessage` and convert it, so there is only one message type to reason about. Tests should check three things. The delivered priority string maps to the documented codes. A message is dropped with no ack when `isRestrictedArea()` is false. Subclasses receive the original `RemoteMessage`.